When I pass a lenient `Json` instance to `redactJsonText`, the secret scrub ignores it and falls back to masking the raw text. A lenient document such as `{p: "s3cr\u0065t-value", q: s3cret-value}` then gets an escaped secret past the mask. Its bare unquoted value also isn't treated as a string. Lenient JSON should be parsed with the caller's settings, and both values should come out masked.

`redactJsonText` takes a `json` parameter but parses with the default `Json.parseToJsonElement`, so the caller's configuration has no effect. A lenient input with unquoted keys fails the strict parse, and the function falls back to `redact(text)` on the raw text. The raw text still holds the `\u0065` escape, so the plain form of the secret never appears and stays unmasked. The fix for this part is to call `json.parseToJsonElement` instead. Then `redactJson` works on unescaped content, which is why the comment there says only the plain form needs masking.

The second problem shows up once the lenient parse works. A bare word like `s3cret-value` parses as a `JsonPrimitive` with `isString` false, and `redactJson` only masks primitives where `isString` is true. So I'll also treat a primitive as text when it parses as neither a boolean nor a double. Real numbers and `true`/`false` stay untouched. `null` should probably be checked: it isn't a boolean or a number, but it has no secret to match, so masking it should be harmless. The top-level guard that rejects a lone non-string primitive stays, so a bare secret alone still goes through plain `redact`. The test should pin the lenient case: a quoted escaped value and a bare value both become `••••` in compact re-encoded output.